DeviceUtils is renaming its device-type flags: the Amazon flag becomes amazonDevice and the TV flag becomes tv. The entrance screen still reads them under the old names, isAmazon and isTv, so it no longer compiles. It needs to use the new names and keep the same behaviour.

EntranceActivity reads two static flags on DeviceUtils. In onCreate, isAmazon decides whether googleHelper is built; everything later checks it for null. When laying out the buttons, isAmazon or isTv sets googleButtonLong to INVISIBLE instead of VISIBLE, so the button's space stays in the layout on Amazon and TV devices. With the fields renamed, both uses need to point at amazonDevice and tv. This is a plain rename with the same logic, so no behaviour should change. I don't want to add wrapper methods or alias fields in DeviceUtils, because that would leave two names for one flag.

Other call sites are being updated in the same pass; for example, ViewUtils helpers are becoming setFill. I should still search the project for any remaining isAmazon or isTv references. A clean compile is the main check. A small test could then confirm two things: googleButtonLong is INVISIBLE when amazonDevice or tv is true, and googleHelper is null only on Amazon devices.